The Realm transactions for courses and units are hard to read and maintain. They use unclear short names for the Realm instance, queries, result sets, iteration, validity checks and insert calls, instead of the standard Realm API that the rest of the data layer uses. Nobody can easily tell what a query does, whether a result set is still live, or whether an insert overwrites existing rows. The transactions should be written against the standard Realm API throughout, with exactly the same behaviour, so they can be reviewed and changed safely alongside the neighbouring files.

The transaction object handles several kinds of work. The first kind syncs courses: it loads every stored CourseDb and, if that result set is still usable, takes a mutable copy. It walks each incoming course against every live stored result and merges local state into pairs with equal ids where both objects pass a validity check. It then inserts the new courses and deletes the stored ones that were never matched. Another kind finds courses whose units match a list of ids and stamps them. A third builds unit models for the ids that exist in storage. All of this goes through names like io.realm.v_2, L, d, S_2, t_2, the r_2 iterator wrapper, N_2.e5, I and f. Their meaning can only be guessed from where they are used.

The need is readability and consistency, not a behaviour change. The neighbouring dispatcher, unit container task and unit update transaction are moving to Realm, where, findAll, findFirst, RealmResults, RealmObject.isValid, insertOrUpdate and plain iterators. This file should speak the same language. Then a reader can see that L is a query start, d runs it as findAll, f is an in filter on "_units.id", and the check on storedResults is whether the results are still valid. Wherever a short name is used, I map it to the public call with the same role. I keep RealmQuery and the a0_2 import as they are, because this file still uses them elsewhere.

I could add a small helper layer that wraps the short names once and keeps the call sites untouched. That would leave two vocabularies side by side and hide the real Realm calls behind another indirection. The code already works directly with Realm types, so replacing each call site with the public API is simpler and matches the other files. I iterate with RealmResults.iterator() instead of building an r_2 wrapper around the results, and I type the loop variable as a plain Iterator. That means I need to confirm java.util.Iterator is imported here.

The main risk is that a mapping is not one-to-one. I have to check that I on a collection really means insertOrUpdate, and not plain insert or copyToRealm. Otherwise the sync could start overwriting rows or throwing on duplicate keys. I also need to confirm that N_2.e5 means RealmObject.isValid, since the merge depends on it. The existing comment that names N_2.e5 must change to match. The order has to hold: new courses are inserted before the unmatched stored ones are deleted, matched ones are neither reinserted nor deleted, and an empty unit id list still runs no query at all.

Other call sites probably still pass or expect the old types. queryUnits in UnitRepository2 must return a RealmQuery whose findAll gives RealmResults, and whoever invokes this Function1 must hand it a Realm. I should also look at Extensions.deleteAll, since it receives a list taken from live results. Any remaining spot in the project that builds an r_2 around results, or relies on the removed N_2 and S_2 imports, needs the same treatment, or the build will break.

A test should run each kind against an in-memory Realm. For the course sync, it should check that stored courses with matching ids keep their merged local state, that unmatched stored courses are gone, and that new courses are present exactly once. For the id-based update, an empty id list should leave every course untouched, and a non-empty one should stamp only courses that own one of those units. For the model builder, ids with no stored unit should simply be absent from the returned list.